Many handlers across the agent declare a local `Charset charset = PolicyUtils.CHARSET` that is never read, and they import `java.nio.charset.Charset` only for it. The clutter makes these methods harder to read and invites unused-variable warnings. Remove it, with no change in behaviour.

In this click listener, `onClick` assigns `PolicyUtils.CHARSET` to a local `charset` inside the `settings.failedPasswordAttempts()` branch. Nothing in the branch reads it, since the branch goes straight on to `requestRuntimePermissions`. The `java.nio.charset.Charset` import exists only for that local. The same dead local appears in eleven other places: the network logs transformer, the notification wrapper, the security log uploader and entry, the job services, the restrictions receiver, the policy list row, and several activities, while `AgentController` instead has an unused `CHARSET` alias. The fix is simply to delete the local and its import in each place. I am not changing `PolicyUtils.CHARSET` itself, because other code may still read it, and I need to check its remaining users before touching it.

Reading a static field has no side effect unless it triggers class initialization of `PolicyUtils`. Here, though, `PolicyUtils.getInstance()` is called right after inside the same branch, so no initialization is lost. In the other files I should confirm the same holds, or that ordering does not matter. I should also drop any `PolicyUtils` import that becomes unused. No behavioural test is needed; a clean compile and the existing tests are enough, and a lint check for unused locals could guard against this coming back.